When loading the charging-station filter parameters fails, the screen shows nothing. The error callback ignores the failure, so the user gets no feedback and cannot tell why the filters are missing. The server's error message should be shown briefly to the user.

Today ShargingStationPresenter.queryRequestParametersList subscribes on Schedulers and, on success, probably hands the FilterInfo data to the view. The _onError override is empty, so both the code and the message are dropped. I want to surface the message as a short Toast. The presenter only receives a Context in its constructor and passes it to MainModel. It keeps no reference to it, so I'll store context.getApplicationContext(). That avoids holding on to an Activity from a callback that can outlive it.

I'm guarding on view != null so nothing shows after the view has detached, and on message != null because Toast can't take a null string. Adding an error method to ShargingStationView would be cleaner, but it touches the interface and every implementer. The Toast keeps this fix local. A test should check that a failed request with a message shows the Toast, and that nothing shows when the view is detached or the message is null.